String resource keys go by different names from file to file. Here StringResources2 is imported under the alias StringKey, elsewhere as StringIds, and analytics names sometimes appear as ScreenNames. The real class name should be used everywhere, so that code reads the same and searching for usages of StringResources2 finds them all.

In this file StringResources2 is imported with the alias StringKey. PaymentMean.getName uses that alias to look up the Visa, Mastercard and Melrivel titles, and for any other brand it returns brandName unchanged. Other files alias the same class as StringIds, and AnalyticsNames shows up as ScreenNames. A grep for StringResources2 therefore misses its call sites, and a reader has to work out which alias means which class. I can't pick one alias and apply it everywhere, because that still hides the real name. Dropping the aliases is simpler.

The fix here is to make the import plain and replace StringKey with StringResources2 at the three call sites. The when branches and the fallback to brandName keep the same behavior. I also need to do the same in CarDialogFragment, the Parking extension helpers and ParkingWebCheckInViewModel. After that I'll search for any remaining "as StringKey" or "as StringIds" imports. A compile is enough as a check, since no behavior changes.